The push notification tests check sounds by assuming the first media player created is the one that matters. That breaks as soon as the app makes another player earlier, and it never checks that the sound actually starts playing. They should pass whenever the expected clip has been started, whatever order players are made in. Also, this test class declares its own "Google Play services present" shadow while the menu tests need the same device setup. There should be one shared definition, so the two do not drift apart.

Today PushTest collects every ShadowMediaPlayer into its `players` list and then checks only `players.get(0).getSourceResId()`. It does this for `R.raw.fahsai_ready_order` in the two alert tests and for `R.raw.fahsai_active` after the recognizer hears "WATDEE FAHSAI". That is fragile in two ways. If anything creates a media player before the one under test, index zero points at the wrong player and the test fails for the wrong reason. And matching the source resource only proves a player was given that clip, not that it was started. A player prepared but never started would still pass.

So I want a small private check that scans all collected players and accepts any one whose source id equals the expected raw resource and whose shadow state is `ShadowMediaPlayer.State.STARTED`. The three assertions become `assertTrue` on that check. I considered keeping `assertEquals` against a filtered player, but with a boolean check order does not matter and the "started" condition is stated in one place. The cost is a vaguer failure message than `assertEquals` gave. I accept that because the test name and the resource id say what was expected. The state check depends on the media info provider the tests install. Without a duration the shadow may not reach STARTED, so I should confirm PushTest's setup still supplies one, as the chat tests do with a 500 ms clip. I also have to think about timing. If a clip is short and the looper is idled past its end, the player may already be in PLAYBACK_COMPLETED rather than STARTED. I need to look at where each assertion sits relative to looper idling and make sure the clip is still counted as playing there.

The second concern is the nested `PlayServices` shadow. It makes `GoogleApiAvailability.isGooglePlayServicesAvailable` return `ConnectionResult.SUCCESS` for `bootRegistersAgainThroughTheOldService`. The menu tests need the same pretend device, and two copies invite drift. I will point the `@Config` shadows at `MenuTest.PlayServicesPresent`. I still need to check that it returns SUCCESS in the same way and carries the same `@Implements` target, or the boot test would quietly take another path. The `instrumentedPackages = "com.google.android.gms.common"` entry stays as it is, since shadowing the GMS class still needs that package instrumented. Once the nested class goes, the `ConnectionResult` and `GoogleApiAvailability` imports in this file are unused and should go too. The other GMS imports, such as GcmPubSub and InstanceID, stay.

Nothing else in PushTest's flow should change: the notification content intents, the `fahsai_say` extras and the service start and stop checks stay the same. I should make sure the `players` list is still filled for every player, since the new check reads the whole list.

What the tests should pin down afterwards: the alert paths really start `fahsai_ready_order`, the wake phrase really starts `fahsai_active`, and each holds no matter how many other players exist. The boot test should keep proving re-registration through the old service with Play services reported as available.